The sample data used by previews and demo screens no longer builds. It still refers to model classes by their old packages and names: the delivery address and option, the FAQ item, the pick-up type and the campaign list item. It also reads fields the models no longer have, such as a campaign's date, rating and review count, a detail's participants and note, and a competition's joined flag. The sample data should be brought in line with the current model so the app compiles again. Each sample object should keep the same content it had, and the copies built from it should too.

Right now SampleData builds a set of fixture objects in its static initializer. It imports Address and DeliveryOption from a delivery package, Faq from faq, PickUpType from pickup, and CampaignItem from reward. It builds one sampleCampaign as a CampaignItem. It then makes one copy per CampaignState, reading image, date, dateText, rating, reviewCount, name, reviewId and interests off that first instance. The campaign detail and competition sections do the same kind of field-by-field copying, reading resultDate, maxParticipants, participants, note, comment and joined. None of these references match the model as it is now, so the file is out of date.

The fix is to retarget every reference to the current types. Address now comes from location and Faq from notification. PickUpType lives in app.pickup, and the "no delivery" placeholder is app.pickup.NoPickUp rather than DeliveryOption. The campaign list item is app.reward.CampaignSummary, so both the public sampleCampaign field and the local instances switch to that type. I am deliberately keeping the local variable names (rating, reviewCount, participants, note, comment, joined) and changing only the right-hand sides. That keeps the change small, and it leaves the positional argument order of each constructor call exactly as it is. Renaming the locals as well would be tidier, but it would touch far more lines and make it harder to check that no argument moved.

The field mapping is where I need care, because the constructors are positional. For a campaign summary, date becomes endDate and dateText becomes endDateAsText. Rating becomes maxProgress and reviewCount becomes currentProgress. That fits the literal 4 and 2 passed in those two slots of the first constructor call, but I should still check the CampaignSummary constructor to confirm those slots are maxProgress then currentProgress. On the detail, resultDate maps to completedOn, maxParticipants to maxProgress, participants to currentProgress, note to endDateAsText and comment to completedOnAsText. On the competition, joined maps to hasReview and resultDate to completedOn. The note and comment pairings are the least obvious. I want to read the detail constructor's parameter names to be sure each value still lands in the matching slot.

The ordering constraints stay as they are. The campaign copies read from sampleCampaign2, and the detail copies read from sampleCampaignDetail, so both sources must be fully built before their loops run. The existing comments say this, and I am not moving any blocks. The competition section is different: its reviewState is read without a null check, because the comment there warns that a check would throw during class initialization. I leave that as it is; changing it is not part of this work.

Other pieces have to line up for the file to compile. The reward.DateTexts import stays, so that holder of the date-word transforms must exist in the reward package. The calls SampleData makes to CampaignOffer.copy, and the competition detail's static initializer makes to ResultHolder.register, need those methods to exist with matching signatures. I should grep the project for any other use of the old package names or of the old field names on these models, since something else may reference them too.

For tests, the most useful check is that SampleData's static initializer runs without throwing. A simple access to sampleCampaign will trigger it. Beyond that, I want to pin down that sampleCampaign carries endDate, endDateAsText "Ohodnotit do 11. 13.", maxProgress 4 and currentProgress 2. Each per-state copy should match those values and differ only in id and state. The detail and competition copies should likewise carry identical completedOn, progress and text fields. That catches any argument that was swapped during the remap.